When a camera description refers to an object that no longer exists but still names an accessory, camera setup crashes with a null dereference. Separately, the fallback bounding box is changed in place by the camera offset and drifts over time. Both cases should behave correctly.

In CameraState, both the center lookup and the bounding-box lookup call controller.findObjectById(desc.objectId). If desc.accessoryId is not -1, they then call obj.getChild on the result without checking it. When the object has been deleted, findObjectById probably returns null, so getChild throws, even though the following obj != null check was written to handle a missing object. I'll add obj != null to the accessory condition in both places. A missing object then falls through to the default path as intended, which is better than catching the exception or checking later.

In the fallback, dims is assigned getDefaultBoundingBox() and then dims.offset(desc.offset) is called on it. If that method returns a shared instance, which seems likely, each call shifts the default box further. I'll build a new DimensionTracker, set it from the default, and offset the copy. Tests should cover a stale objectId with a non -1 accessoryId, and check that repeated fallback calls give the same box each time.